The binding implementation classes take their binding component as `unnamed.BindingComponent`. That type does not match the component type that data binding uses. The classes should accept the standard data binding component so they fit the library's binding base classes and factory, and so the bindings compile and can be created normally again.

Right now ActivityGiftReceivedBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes the component to `mapBindings` with 4 slots. The private one forwards it to the super constructor together with the toolbar, the layout and the list pulled from the bindings array. The parameter type is where it goes wrong. `mapBindings` and the `ActivityGiftReceivedBinding` superclass probably expect androidx's `DataBindingComponent`, and the name `unnamed.BindingComponent` is unclear. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I won't touch the slot count, the casts or the argument order.

The same type shows up in many sibling Impl classes, such as the home rank fragments, bag list, country list, advert and dice window. They need the same swap. Some use a fully qualified name instead of an import. Any other place that passes a component to these constructors, probably the generated mapper, still needs a look. A test should build every binding and inflate a layout, so the constructor can be resolved from the base-class factory path.